The dashboard's side menu is set up with a bare numeric argument whose meaning is unclear and may no longer match how the menu drawer library expects to be configured. The menu should keep sliding in from the left, behind the content, opened by dragging the content area.

Right now DashboardActivity builds its drawer with MenuDrawer.attach(this, 0). The drawer wraps the activity, so the dashboard layout goes in through mMenuDrawer.setContentView rather than the activity's own. The literal 0 says nothing about the drawer type, the side it opens from, or the drag mode. It probably stands for the content drag mode, but that depends on the library's current constants, and the library's newer API configures these things through MenuDrawer.Type and Position. Relying on an int overload risks a compile break or a silent change in behaviour.

I want to state all three choices explicitly: Type.BEHIND, Position.LEFT and MENU_DRAG_CONTENT. That means importing net.simonvt.menudrawer.Position. Guessing a different int constant would not do, because it keeps the same opacity. Other calls on mMenuDrawer elsewhere in the activity still need a check against the library version in use. A manual or instrumented check should confirm three things: the menu opens from the left edge, it sits behind the content, and dragging the content opens it.